The onboarding screen's view binding exposes its views under names that say nothing about their role, such as wres2, wres3, wres4, vpOn and btnContinue. This makes the onboarding code hard to read and maintain. The fields should carry descriptive names for the pager, the dots indicator, the native ad view and the text views. The page-change callback also needs to reach the two buttons under the names nextButton and startButton.

The binding's constructor takes its views in a parameter order that differs from the field order, and it assigns each parameter to the field of the same name. The field names say nothing about meaning: wres2 is a BigNativeTemplate, wres3 and wres4 are TextViews, vpOn is the ViewPager2, and dotsIndicator is the indicator. I want to rename the fields to pager, dots, adView, detailView, actionView and nameView, the last taking btnContinue. I will keep the constructor's parameter names and order exactly as they are. Callers pass arguments by position, as the doc comment warns, so changing the signature would quietly swap views at every call site.

The page callback reads the two buttons as nextButton and startButton. Rather than edit that callback, I will add those two fields as aliases: nextButton points to the same view as detailView (wres3), and startButton to the same view as actionView (wres4). They share references, so visibility or click changes made through either name act on the same view. Every place that reads the old field names, in the onboarding activity or fragment and in the callback, needs updating and still needs a look. A test should build the binding and check that pager, dots and adView hold the passed views. It should also check that nextButton is the same object as detailView and startButton the same object as actionView.